The first-step sign-up screen no longer builds against the code around it. The layout binding, the state-machine collectors and the session state machine now expect different names and calls on FirstStepViewModel. The binding's menu and navigation handlers call emitStartDemo and emitLoadingEvent. The view model also still calls state-machine operations and refers to a session state that no longer match. The view model needs to line up with these callers again so the screen compiles, and its demo, loading, authenticating and login-success behaviour must keep working as before.

Right now FirstStepViewModel exposes most of its UI surface as internal. That covers the click handlers, the event emitters, isEnabledLive, biometricsLabelLive and birthday. It drives the session with appStateMachine.awaitDispatch, and it derives isAuthenticating from SessionState2.FailureState.AuthenticatingState. It also imports createLazyStateMachine as a top-level function in app.dialog. The neighbouring code has moved on. The binding calls emitStartDemo and emitLoadingEvent. The collectors call appStateMachine.transition with SessionState values. The login-success branch of collectAppStateMachine emits directly on viewModel._eventFlow.

Visibility matters as much as the names. The generated binding class is Java, and Kotlin internal members get mangled names in bytecode. So a Java caller cannot reach them under their plain names. Anything the layout touches therefore has to be public. That applies to the click handlers, the emitters, isEnabled, biometricsLabel, birthday and canGoInputPin. I also rename onClickGoAuth to onNextClicked, emitStartDemoEvent to emitStartDemo, and finishFlow to emitFinishEvent. They need to match what the binding and the other callers now use, though I still need to check each layout reference.

For the event flow, eventFlow is produced by asSharedFlow, and a read-only SharedFlow cannot be emitted to. The collector lives in the same module, so relaxing _eventFlow from private to internal is enough. I considered adding a dedicated emit method on the view model instead. But the collector already targets _eventFlow, and keeping it internal still hides it from outside the module. The extraBufferCapacity of 1 stays, so tryEmit behaviour is unchanged.

On the state machine, every place that used awaitDispatch now calls transition. That includes the Idle transition in onClickStartDemo and the LockState.Open transition in the failure branch of the state collector. This matches what ResolveDemoErrorCoroutine and collectStateMachine now do. The import of createLazyStateMachine moves to FragmentStateFactory. isAuthenticating now checks FailureState.LoadingState, probably because that is the state the session machine reports while authentication is in flight. I want to confirm that against SessionState2, because if it is wrong the spinner simply never shows.

Some things stay put. The message ids each handler posts, the one-second and half-second delays, and the postValue semantics of the emitters are all unchanged. isEnabled still reads the same _isEnabled backing field. The canGoInputPin combination of nameKanaFlow and birthdayFlow is the same expression under a new name. Other files are changing in step. collectAppStateMachine switches to SessionState2 and to AnalyticsEvent.SignUp. The collector uses getPeekContent on Event. The binding and AccountAuthFragment are being adjusted too. I still need to search for any remaining callers of the old names, including layouts and tests.

A test should check several behaviours. Feeding LoadingState into the app state machine should make isAuthenticating true, and other states should make it false. onClickStartDemo should end with a transition to SessionState.Idle. IdleProcessState and FailureError should lead to a transition to LockState.Open. A LoginState processed by collectAppStateMachine should produce exactly one emission that an eventFlow subscriber sees. emitStartDemo and emitLoadingEvent should each deliver an Event on their LiveData. Beyond that, a compile check of the binding classes is the real guard against drifting names.